In the store goods list, an item whose activity type is not one of the known values 1 to 7 can show the activity-type label of some other item. That happens because list rows are reused. Items with an unknown type should show an empty activity-type label instead.

In the adapter's convert logic, a switch on item.getStId() sets R.id.type to a fixed activity-type label for each of cases 1 through 7. No branch handles any other value, so R.id.type keeps whatever text the view already had. Because BaseQuickAdapter probably recycles item views, a row bound to an item with an unrecognised stId can keep the label from the last item that used that view. The comment above the switch even says that no other value writes R.id.type.

The smallest fix is a default branch that sets R.id.type to an empty string, and I'll update the comment to match. I'm choosing an empty label over hiding the view, because hiding it would force every known case to set it visible again. The layout may also depend on that view keeping its space. Cases 1 to 7 keep their current behaviour. A test should bind a row with type 1 and then rebind the same holder with an unmapped stId, such as 0 or 8. It should check that the label ends up empty and not "活动类型：单品".